MainActivity has picked up redundant Kotlin idioms that make it noisier than it needs to be. It re-declares a local copy of the activity's own intent, wraps type checks in null checks they already cover, and casts generic view lookups instead of asking for the typed view directly. The file should read cleanly and idiomatically, with behaviour left exactly as it is.

In onCreate the code declares `val intent = getIntent()` right before `handleNotificationIntent(intent)`. Kotlin already exposes the activity's `intent` property, so the local only shadows it. Passing the property directly is equivalent. In the activity-lifecycle callback and in `goBack`, conditions like `f != null && f is AlbumFragment` repeat themselves, because `is` is false for null and still smart-casts. That lets `fragment.onReturnFromBack()` keep compiling. In `updateNavIcon`, `findViewById<View>(...) as SkinCompatImageView` can become `findViewById<SkinCompatImageView>(...)`, since the generic lookup does the typing. The cast-free form still throws a ClassCastException at that call site if `nav_menu` is a different view type. That is only a concern if the layout is wrong, which it presumably isn't.

I'm keeping this purely cosmetic. The deprecated `resources.getDrawable` and the odd `TAG == activity.javaClass.getSimpleName()` comparison stay as they are. Changing them would alter behaviour and belongs in a separate change. The related cleanups in the keypad listeners, SkinCompatActivity and CalculatorController follow the same spirit. There's nothing new to test. The existing fragment back-navigation and notification-intent paths should behave identically.